In the client test class, the test that removes a model layer builds its own map of baked layers from the registered providers. Other tests probably need the same set of layers. The logic should live in one shared place so the tests cannot drift apart.

Right now missingLayerOrPartFailsNamingIt makes a fresh HashMap. It walks EntityModelLayerRegistry.getProviders() and puts each layer with provider.createModelData(). Then it drops Modelfruitfly.LAYER_LOCATION and checks that FruitflyRenderer throws IllegalArgumentException with a message naming "shadowswackycreatures:modelfruitfly#main". I want that map to come from KnotClient.modelLayers() so every test builds layers the same way. That probably means adding or changing that helper in KnotClient, which still needs a look. Once the test stops building the map itself, the HashMap import here has no other use, so it goes.

The main edge case is mutability. The test calls layers.remove(...), so modelLayers() must hand back a new, changeable map on each call. It must not be a cached or unmodifiable one. Otherwise the test throws UnsupportedOperationException, or it removes the fruitfly layer from other tests' view. The test's assertions stay the same. It should still prove the error message names the missing layer.